The ASN.1 structure classes still build and read sequences through the oddly named `addComponent2` and `countComponents2` calls. These calls should become the plain `addComponent` and `countComponents`, so that callers across the extension, CRL and PKCS#7 code use one consistent API and the odd-named variants can be dropped.

In AuthorityInfoAccess, the encoder walks `accessDescriptions` in array order and appends each `toASN1()` result with `addComponent2`. The decoder sizes a fresh `AccessDescription` array from `countComponents2()`, uses that count again as the loop bound, and reads each entry with `getComponent(i)`. It is unclear why the suffixed names exist. The same pattern runs through GeneralNames, GeneralSubtree, RevokedCertificate, PrivateKeyUsagePeriod, SignerInfo and the PKCS#7 code, so I am renaming every call site together. Otherwise some callers would be left on the old names.

I am keeping behaviour the same. Encoding order stays array order. Decoding still replaces the earlier array rather than appending to it, and any `ASN1Exception` is handled as before. I assume the plain `addComponent` and `countComponents` on the sequence type behave like the suffixed ones, but I still need to check that on the class itself. A round-trip test should pin this down: encode one, then several, access descriptions, then decode them. The count and order must match, and a second decode must not keep stale entries.